The reactive operators in app.lens2 still depend on the old `exceptions.Exceptions` helper to decide which throwables are fatal. The goal is for them to use the project's shared fatal-error check instead, so that every operator, this collection-buffer source included, treats fatal errors the same way.

In ObservableFromSource, the subscribe path calls the collection supplier held in `source5`. It then null-checks the result. If anything throws, the catch block passes the error to `Exceptions.throwIfFatal`, which lets fatal throwables escape. Anything else goes to the observer as `onSubscribe(EmptyDisposable.INSTANCE)` followed by `onError`. The only thing I want to change is where the fatal check lives. I'll switch the import to `common.ReactiveUtilsKt` and call its Kotlin top-level function `rethrowIfFatal`, reached through the `Kt` facade class.

I'm not wrapping the old call in a local helper. That would keep the legacy dependency alive. The same one-line swap is happening in the other operators, and one of them also routes undeliverable errors through `RxUtilsKt.reportUndeliverable`. This file doesn't report undeliverable errors, so the fatal check is its only concern. Someone should confirm that `rethrowIfFatal` covers the same throwable classes as the old helper, since that decides whether an error escapes or reaches `onError`. A test should pin both paths. A non-fatal supplier exception, including the NullPointerException from a null collection, must produce onSubscribe then onError and nothing else. A fatal one must propagate without calling onError.